The video play screen still rate-limits its "next" actions through a limiter that lives in the live-audience package. The video player should not depend on live-audience code. It should use the shared click-throttling helper in the UI utilities, as the download screen and the V2 video screen do. The double-press protection on "next" must keep working exactly as it does now.

Today `playNext` and `playNextLooped` each call `RateLimiter.allow("videoplaynext", 500L)` and run their body only when that returns true. The shared key means both next actions draw on one 500 ms budget. `playPrevious` and `playIndex` have no limit. The only problem is where the limiter comes from. It is imported from the live-audience package, and this screen otherwise has nothing to do with that module. The download fragment and the V2 video activity are moving to `ClickThrottle.isAllowed` in the UI utilities package in the same step, so this screen should move with them. A local timestamp check inside the activity would also work, but it would duplicate what the shared helper already does. I keep the key "videoplaynext" and the 500L window unchanged in both methods. Both methods must switch together. If the two helpers keep separate state, a mix would let playNext and playNextLooped fire back to back.

I still need to confirm that `isAllowed` has the same contract as the old `allow`: true on the first call for a key, and false for calls inside the window. The comment above `playNext` stays accurate. A test should check that a second `playNext` within 500 ms is dropped, and that `playNextLooped` straight after `playNext` is dropped too. It should also check that a call after the window passes goes through, and that `playPrevious` is never blocked.